The analytics logger in app.ads2 cannot yet do several things that the launch, exit and prompt screens need. It cannot record which splash ad placement the config chose for the next launch. It cannot record how the user left the app. It cannot open this app's store page so the user can rate it, and it cannot start an e-mail to the maker. Without these, the new rate dialog, exit screen and contact entry point have nothing to call.

AnalyticsLogger already logs events such as the "rate later" button and has a sendFeedback method that takes an Activity. It keeps nothing in preferences about splash placement or exit state, and it has no way to open the store. I am adding two static helpers. One is applyAdSetting, which writes "_splash_ad_placement_3". The other is saveExitState, which writes "_exit_state_3"; 0 means the exit button of the exit screen. Both write to the default shared preferences, the same way the new ConsentHelper stores "_ads_consent_3". I make them static so code that has only a Context can call them without building a logger. I use commit rather than apply so the value is written before the app may finish itself (handleExit calls finishAffinity).

showRatePrompt first logs "AN_FIREBASE_RATE_US_BTN". It then opens the market details URI with NEW_TASK, because the caller may pass a non-Activity context. If no store app handles that URI, it catches ActivityNotFoundException and retries the same intent with the web store URL. I add openContactUs and have it call sendFeedback with an empty body rather than build the mail intent a second time. Tests should check that both preference keys are stored, and that the rate prompt falls back to the web URL when no store app is installed.